When a task is opened in the task details screen and the request that moves it past status "2" fails, the screen only stops its loading animation. The user gets no sign that the network was the problem. Pressing the main button does nothing for a task still at "2", so the only way to retry is to leave and reopen the task. Separately, after a rotation or other recreation the screen forgets that the task's status was changed in this session. The user should see the no-network state, be able to retry from the main button, and the status-changed fact should survive recreation.

Today the details activity restores only the task from the saved bundle, and onSaveInstanceState writes only the task. The isTaskStatusChanged field is never saved, so after recreation it goes back to its default. It probably tells the caller, on exit, whether the list needs refreshing, so losing it can leave a stale list even though the restored task carries the new status. I will save the flag as a boolean next to the task under a private key, and read it back in the same branch that restores the task. The intent path stays untouched, so a fresh open still starts from the intent extra. I will also update the comment there.

The second problem is in the catch block of a status request. It prints the stack trace and calls stopLoadingAnimation, then stops. The user sees a frozen screen with no explanation. I will add a call to showNoNetworkLayout after the animation stops, so this failure looks like the other network failures in the screen. I still need to check that this callback is the one hit when the opening move from "2" to "3" fails. I should also check that showNoNetworkLayout is safe to call from this thread context.

For retry, the onClick switch on task.getStatusID() handles "3", "4" and "5", each moving one step. "6" and "7" have their own OK listeners, and any other status does nothing. A task left at "2" matches no case. Rather than add a separate retry button, the simplest option is a "2" case that calls changeTaskStatus("3", ""), the same call the other cases make one step up. The button label for status "2" probably needs a look, so the user knows it acts as a retry. The switch comment needs updating to list the new step.

Tests should check that a saved and restored instance keeps isTaskStatusChanged as true. They should check that a failure in that request shows the no-network layout. They should also check that pressing the main action on a "2" task sends a change to "3" and nothing else.